PlayerService is hard to follow because many local names are placeholders or misleading. The network callbacks call their result `jsonObject` even when it is parsed as an array. `urlStream` takes `path1` and `path2`. `onCompletion` receives `arg0`. The notification code keeps framework and compat actions apart only by a trailing "2". I want these renamed to say what they hold, and the unused leftovers in the stream callback dropped, with no change in behaviour. This matters because the playback and notification paths are being debugged, and the current names slow down every read.

Right now `getUrlProgressive` subscribes with a lambda parameter named `jsonObject`. It logs that value, turns it into a string, and hands it to Gson as `Wrapper[].class`, storing the result in a variable called `object`. So the name `jsonObject` is wrong, because the body is treated as an array. `urlStream(path1, path2, clientID)` passes both strings straight to `APIRequests.stream`. Its callback builds an unused `Gson`, copies the response into a `json` string, and parses that into `jsonObject1` to read the `"url"` field. `onCompletion(MediaPlayer arg0)` checks `arg0.getCurrentPosition() > 0` before it broadcasts `PAUSE_STATUS` and goes to repeat, shuffle or next. In the notification builder, `actionPlay`, `actionNext` and `actionPrevious` are `Notification.Action`. Their `NotificationCompat.Action` counterparts are `actionPlay2`, `actionNext2` and `actionPrevious2`.

None of this is a functional bug. The problem is readability. I plan to use `response` for every raw network callback value, so it no longer claims a shape, and `wrappers` for the parsed array. `urlStream`'s parameters carry the track and version identifiers that the stream request needs, so `trackId` and `versionId` fit. I'll confirm this against how `APIRequests.stream` builds its request before I commit to those names. `mediaPlayer` replaces `arg0`. The compat actions get a `Compat` suffix, which states the actual difference from their framework siblings instead of a meaningless counter.

In `urlStream` I also want to fold the parsing into one step and name the parsed object `jsonObject`. The `Gson` instance there is never used, so it goes. The intermediate `json` string adds nothing over calling `response.toString()` inline. The order matters here. A Java lambda parameter cannot share a name with a local declared in its body, so `jsonObject` only becomes free for the parsed `JSONObject` once the parameter is `response`. The `"url"` lookup, the `play_fix3` log and the `mp != null` branch stay as they are. A missing `"url"` key still throws inside the subscriber, as it does today.

For `onCompletion`, I have to make sure the class has no field named `mediaPlayer` that the new parameter name would shadow. The method body only touches the parameter and `preferencesHelper`, so the rename is local. The playing instance elsewhere is `mp`, which is why naming the parameter explicitly helps. In the notification method, every `addAction` call and every assignment in the pre-O branch has to move to the new compat names together. Otherwise the build breaks or, worse, a stale reference slips through.

The same clean-up should run through the callers of the same `APIRequests` calls. The featured, radio and trending presenters pass arguments called `genre`, `sort` and `offset` into `APIRequests.trap`, but those slots are really a timestamp, a hash and a page. The charts, search and playlist presenters carry a client id under names like `filter` or `query`. Their locals called `album` hold features, radios or charts. `BasePlayerActivity` has the same `jsonObject`/`getResponse` pattern and a `tmp` parameter for the raw file. Renaming the presenter parameters probably also means updating the presenter interfaces, and I need to check each call site so that argument positions do not change.

Since behaviour should be identical, the useful checks are regressions rather than new tests. A completion reported at position 0 must still do nothing, and a positive position must still broadcast `PAUSE_STATUS` and then repeat, shuffle or advance. A stream response with a `url` field must still produce that URL. The pre-O notification must still show previous, play/pause and next in that order. A clean compile across all touched files is the main safeguard for the renames.